When a C2DMMessage is passed through a Parcel (for example, handed between components), the copy comes back with chatId null and subTab -1. Code that reads those fields from the copy sees wrong data. A parceled message should keep every field it had.

Right now writeToParcel writes the title, body, senderName and the other strings up to threadId. Then it writes kind, tabIndex and tab as ints, then the extras bundle. The Parcel constructor reads them back in that same order. chatId and subTab are never written, and the comment says outright that a read-back copy has chatId null and subTab -1. "chat_id" does survive inside extras, but a caller using the fields directly gets nothing. I could make readers fall back to extras, but that only covers chatId. subTab has no such backup, so the clean fix is to serialize both fields.

I'll write chatId right after threadId and subTab right after tab, and mirror those exact positions in the constructor. Any mismatch would shift every later read, including the bundle. writeString handles a null chatId. The comment should lose the note about the missing fields. A round-trip test should write a message with a non-null chatId and a non-default subTab, read it back with the constructor, and check every field plus extras. A second case with a null chatId should come back null.